The live and VOD player controllers call their shared helpers (praise icons, praise requests, the seat, share and more-function pop windows, the pay dialog, play-type refresh) as free utility functions that take the activity or controller view as their first argument. The cast-screen, chat-message and praise-path views also expose their callbacks only through Java-style setters. This is clumsy, and it gets in the way of having the live room's player reuse the VOD player view with live controllers plugged in. Call sites should read as calls on the activity or view they act on, with no change in behaviour.

Today `TCNewControllerFullScreen` calls `addPraiseIcon(this)`, `updatePlayTypeState(this)`, `broadcastPraise(activity, activity.contentId)`, `showSeatPopWindow(activity, ...)` and `showLivingLandSharePopWindow(activity, ...)`, passing the receiver by hand each time. It also wires `CastFullScreenControllerView` through `setControllerCallback(callback)`. The same pattern shows up in the VOD full-screen controller and the live window controller, in `ControllerPortraitFullScreen` and in `MoreFunctionClickListener`. Nothing is broken, but every helper is really "an operation on this activity or this controller". It reads better, and shares better between the live and VOD controllers, if it is called that way.

I plan to make these helpers extension functions on the type they act on and update every call site to match. In this file that means `addPraiseIcon()` and `updatePlayTypeState()` on the controller, and `activity.broadcastPraise(...)`, `activity.showSeatPopWindow(...)` and `(context as LiveRoomActivity).showLivingLandSharePopWindow(...)` on the activity. For the views whose callback holders become Kotlin properties, the setter calls turn into assignments, such as `controllerCallback = callback`. I prefer this to adding wrapper methods on each controller. Wrappers would duplicate logic across the live, VOD and portrait controllers, and that is exactly what the live player reusing the VOD view is meant to avoid.

The behaviour at each call site has to stay exactly as it is. The `live_praise` binding still adds an icon only while `isShowPathView` is true. The first praise in the live room is still sent only when `mBroadcastInfo!!.hasLike` is false, while the else branch still casts to `VodRoomActivity` and always sends. The seat popup still anchors on `top_view` and is dismissed on `broadcast_select_seat`. The `(context as? LiveRoomActivity)?.let` guards stay, so a non-live context still yields null for the pop window. In `ControllerPortraitFullScreen`, `?.let { broadcastPraise(it, id) }` becomes `?.broadcastPraise(id)`, which is equivalent. One detail to check: `setCallback` here receives a nullable `IControllerCallback?`, and so does the window controller. The cast view's `controllerCallback` property therefore has to be declared nullable, or these assignments won't compile.

Other pieces probably have to move with this. The pay-dialog and more-function helpers need the same extension treatment. `TCChatMessageView`'s line-number listener and `PraisePathView`'s `backResult` should be assignable properties. Some fields in `ControllerPortraitFullScreen` will likely need `internal` visibility so the extracted helpers can reach them. `SuperVodPlayerView` needs its controller fields typed as `IController`, so a live subclass can plug in the live controllers. I still need to check the remaining callers of the old helper signatures in the other modules.

There is no new behaviour to test here; what matters is that nothing shifts. A test should check that a praise request is sent only when `hasLike` is false in the live room, and that the seat pop window is created only under a `LiveRoomActivity` context. It should also check that the cast-screen view receives the same callback, including null, that `setCallback` was given.